The app's private preferences are opened in several places, and each call spells out the file name and access mode on its own. Some calls pass a bare literal file name, and some pass a bare 0 for the mode. Every caller, production code and tests alike, should name the same file and mode in the same readable way. That keeps them from drifting apart, since a renamed file silently resets every key to its default.

Right now ConfigProperties, aJOrionMain and SettingsActivity each call getSharedPreferences with the literal "Orion_Private_Properties". ConfigProperties passes the mode as 0 and needs a comment to explain that 0 means Context.MODE_PRIVATE. The tests in MainScreenTest and ConfigureTest already use PersistedProperties.PRIVATE_PROPERTIES_FILE but still pass 0. The risk is that one caller's string gets mistyped or changed. That caller would then read a different, empty file, and every key there would fall back to its default with no error.

I'll route every call through PersistedProperties.PRIVATE_PROPERTIES_FILE and Context.MODE_PRIVATE. In MainScreenTest this means importing android.content.Context and replacing the 0 in both the stop-service assertion and the wrongPasswordFails setup. ConfigureTest and ConfigProperties need the same import. The mode comment in ConfigProperties becomes unnecessary, but I'll keep the warning about renaming. While in aJOrionMain, the local ACTIVITY_SERVICE string can give way to Context.ACTIVITY_SERVICE. Behaviour should not change as long as the constant still holds the old file name, which I should confirm. The existing tests that read "orion.start.service" and the WLAN keys back from the file are what prove production and tests agree on the file.